The prescription image multipart upload in OrderService builds its Volley request tickle on an HTTP stack class that lives inside the order module's misc package. Network stacks should come from the shared network package so upload traffic is handled the same way as the rest of the app's traffic.

Right now, for each multipart upload in OrderService, the request gets "type" set to "prescription". The code then builds a fresh RequestTickle through VolleyTickle.newRequestTickle with a new PharmaHurlStack imported from the order module's misc package, assigns the request to its field `a`, and calls start(). The PATCH calls pass null and don't use this stack. The need is to move that dependency to SupportHurlStack in com.priridex.fabric.network. I keep one new stack per upload so each tickle stays isolated, as the comment says, and I update the comment to name the new class.

The other changed files probably include the stack itself. I still need to confirm that SupportHurlStack has a no-arg constructor and that it behaves the same way for multipart bodies, such as any timeouts or headers PharmaHurlStack set. I also need to check for other users of PharmaHurlStack before it is retired. A test should pin down that an upload still returns a NetworkResponse and that UploadStatusMapper maps its status the same way as before.